The SwipeLimitResponse JSON adapter is broken on the path where a field is missing from the JSON and default values have to be filled in. Responses that lack shouldDisplay must parse into a proper SwipeLimitResponse on every call, including after the first one.

In fromJson, when mask is not -0b100 (meaning not every key was read), the code falls back to the defaults constructor, which it caches in constructorRef. Elvis binds more loosely than member calls, so newInstance(shouldDisplay, expiresAt, mask, null) attaches only to the right-hand getDeclaredConstructor(...).also { ... } chain. On the first call that branch runs and creates an instance. Once constructorRef is set, though, the expression yields the cached Constructor itself, not a SwipeLimitResponse. The two sides of the elvis have different types, so this probably does not even type-check against the return type. I'll parenthesise the whole elvis so the call applies to whichever constructor comes out of it. Reordering the code into a local val would also work, but parentheses keep the caching shape intact.

A test should parse JSON with only expiresAt twice through the same adapter and check that both results are SwipeLimitResponse instances with the default shouldDisplay. The second parse is the one that uses the cached constructor. The other generated adapters probably need a similar check for type mismatches, since at least one field type there is also being corrected.